The dependency-injection imports in this file still point at scattered, project-local packages such as app.nornetia, app.ui.helpers, beans and scopes. The file should use Koin's real types under the same local names, so that it matches the rest of the project and builds against one DI library.

Today the file pulls BeanFactory from app.nornetia, ModuleDsl from app.ui.helpers, BeanDefinition and BeanKind from a beans package, and BeanScope from scopes. Sibling files are moving to org.koin types in the same way, and the Java holders now build Module through ModuleDSLKt.module. That leaves this file as one of the places still importing the old packages. I keep the body untouched by aliasing the Koin types to the existing names. FactoryInstanceFactory becomes BeanFactory, Module becomes ModuleDsl, Kind becomes BeanKind and ScopeRegistry becomes BeanScope. BeanDefinition keeps its own name. The alternative of renaming every use site would touch far more code for no gain.

The body probably also relies on a root-scope qualifier and a definition-registering helper. For those I import bn.e as root and Xm.a as add. The names bn.e and Xm.a are unclear, so I still need to check that their signatures fit the call sites. I also have to confirm that no other code still depends on the old packages. A test should load the module and resolve each factory definition it declares.